OnlineMapsManager2's event handler crashes with a NullPointerException when an event arrives before the maps set manager or the explorer host has been set up. Events reaching that point in the chain should fall through to the remaining checks and be handled normally instead of breaking event dispatch.

The event handler is a long else-if chain that compares the incoming event against fields of several collaborators. Two of these, mapsSetManager.afterPaintersChanging and explorerHost.offlineModeChanged, dereference fields that are probably unassigned for part of the lifecycle, for example around explorer creation. When either field is null, comparing the event against it throws. Every later branch, such as workspace deletion or mapsExplorer.menuOpening, then never gets a chance to run. Putting a null check before each comparison is the smallest fix. If the manager or host is missing, its event cannot be the one firing anyway, so skipping that branch loses nothing and keeps the order of the chain.

I leave the other branches alone. mapsExplorer and the other event sources still need a look to see whether they can also be null at this point. The offline-mode branch still unboxes data.get(Boolean.class) and uses mapsSet, and I keep that as it is. A test should dispatch an unrelated event, such as workspaceDeleting, while mapsSetManager and explorerHost are null, and check that it reaches its handler without throwing.